Several classes type their Compose state holders as the unclear name `J0.d0_2`, even though the parameters are already called `mutableState`. Readers cannot tell what these fields are. Each of these state fields and parameters should be declared as Compose's `MutableState` so the code says what it holds.

Right now `GroupMembersUpdater` imports `J0.d0_2` and uses it for the `membersChanged` field and for the matching constructor parameter. That parameter is already named `mutableState`. Sibling classes follow the same pattern: `SetValueSuspendLambda`, `ContextFlagResetLambda`, `ChatCoroutineLauncher`, `InputFieldsCollector` and `JobApplyScreenContent`. Their code calls `getValue()` on these holders, which is consistent with a Compose mutable state. So I am switching the declared type to `androidx.compose.runtime.MutableState` everywhere together. I am not leaving `d0_2` in place with a comment, because the type name is what readers and tools see. I also want to avoid a half-migrated mix across files.

In this file the change covers only the import, the field type and the constructor signature. Anything that constructs these classes still passes the same objects. Whether `d0_2` actually implements `MutableState` still needs a look, because the code should compile against the new type. Other call sites and local variables typed `d0_2` need the same update. A test should build each lambda with a real `MutableState` and check that its value is read and written as before.